Several test classes each carry their own copy of the step that presses the OK button on the most recently shown dialog and lets the looper settle. Some keep it as a private helper, others write it inline. I want a single shared version that every app-level test can use, so these copies stop drifting apart.

In SlideMenuFragmentTest, the logout test presses OK by fetching ShadowDialog.getLatestDialog(), finding DialogIds.custom_alert_dialog_btn_ok, clicking it and then calling idle(). The same lines appear in BaseScreenFragmentTest and IntroActivityTest. ReservationTestBase, ReservationProductTest and MemberTestBase each define their own ok() around them. IntroActivityTest's copy skips the idle() after the click. The source of this repetition is that AppTestBase, the common parent, has no such step.

My plan is to move ok() into AppTestBase and remove the local copies, so SlideMenuFragmentTest just calls ok() and loses its ShadowDialog and DialogIds imports. I'm putting it in the base class and not in one of the intermediate bases, because tests outside those hierarchies need it as well. The shared ok() will call idle() after the click, so IntroActivityTest will now also drain the looper before it asserts. That test should be checked to confirm it still sees the started MainActivity. The logout assertions in this class stay the same.